The launch test for the network-error path checks only that the data service refetches the settings and stores the values. It never checks that the launch then carries on to the hub screen. A broken timer after a failed fetch would go unnoticed, so that step should be tested too.

Today the network-error test serves settings "0" and "2" and stops the server at once, so the splash fetch fails. It then waits for DataService to be started, runs it, waits for it to stop itself, and checks that VitoriaAds.live and addocchi hold "0" and "2". It ends there. Nothing proves the splash timer still hands off to SplashScreen after the failure. I will extend the test to assert that the next started activity is SplashScreen and rename it so the name says the timer moves on as well.

The teardown calls Host.stop(server). I am switching both that call and the in-test shutdown to calling stop(0) on the server directly, with a null check in the @After method. Some tests probably never start a server, so the field can be null there. I still need to check whether Host.stop is needed anywhere else, since the other test classes use Host.started and Host.arrived but I have not confirmed they never stop a server through Host.